The adapter for `QuestionNotificationFragment.Range` reads and writes its "data" list as `RangeData` objects through `RangeDataAdapter`. The fragment's "data" field is really a list of `QuestionNotificationFragment.Data` entries, and any entry may be null. Parsing a response with a null element, or handing the adapter the fragment's own value, fails or mistypes. Both directions should accept and emit that list, with nulls in place.

Today `DataAdapter3.resolve` keeps `data` as `List<RangeData>?`. It fills it with `Adapters.list(Adapters.obj<RangeData>(RangeDataAdapter))`, and `accept` writes `value.data` with the same wrapper. That shape does not match the fragment model. Its elements are `QuestionNotificationFragment.Data` and may be null. `obj` with a non-null element adapter cannot read a JSON null entry, and writing `value.data` through a `RangeData` adapter is a type mismatch.

I'll retype the local as `List<QuestionNotificationFragment.Data?>?`. The element adapter becomes `Adapters.nullable(QuestionNotificationDataAdapter, true)` in both resolve and accept, so the existing comment still holds: writing uses the same wrapping as reading. I pass `true` to add element buffering that the `obj` call was not given, which `QuestionNotificationDataAdapter` probably needs if it rewinds. I keep a separate nullable element wrapper rather than a nullable list because the list itself is still required. The doc comment needs updating to match.

Tests should round-trip a list mixing objects and nulls, check that an empty list is accepted, and confirm that a missing "data" field still fails. Any remaining users of `RangeData` or `RangeDataAdapter` need a look.